The search field binding in DeviceListChildFragment's HeadViewHolder relies on an opaque helper, `c.c` from `butterknife.b`, so it is unclear what the binding does. The binding should use ButterKnife's readable internal utilities, as other view bindings in the app now do, so it is clear and consistent.

The HeadViewHolder binding looks up the search field by calling `c.c(source, R.id.et_search, "field 'etSearch'", AppCompatEditText.class)`, and that helper comes from an import of `butterknife.b.c`. The name says nothing about the call's behavior. From the argument shape (source view, id, description, target class) it is probably the required-view-as-type lookup. Other bindings in the app are moving from `Utils.c` to `Utils.findRequiredViewAsType` with the same arguments, and the new ones already use it, so this holder stands out.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the id, field description and cast type stay the same. I'm not rewriting the holder to use manual `findViewById`, because that would drop the descriptive error that names the missing field. I still need to check whether anything else in the file uses `c`. A test inflating the head layout should confirm that `etSearch` is bound to an `AppCompatEditText`.